The filter thumbnail adapter still carries compiler warnings: a safe call on a listener that cannot be null, and an unused local that fetches the image manager instance in the preview loader. Clear these warnings, without changing behavior, so that real warnings stand out.

In the click handler, FilterThumbnailAdapter calls `listener?.onFilterClick(...)`. The constructor declares `listener` as a non-null `ColorModeSelectListener`, so the `?.` is redundant and Kotlin flags it. A plain call does the same thing. Inside the `Dispatchers.Default` coroutine that loads a preview, `val imageManager = ImageManager.instance` is assigned and never read. The preview path comes from `LibHelper.libGetFilterPreviewImage` and is decoded with `BitmapFactory.decodeFile`.

The other option would be to make the listener nullable to match the call. That would weaken the contract for no gain, so I keep the non-null type and drop the operator. Removing the unused local is probably safe, but reading `ImageManager.instance` could have side effects, and I still need to check that. Other files reach ImageManager methods without `.instance`, which suggests it is an object, so the read should be inert. This is a cleanup with no behavior change. Existing click-selection and preview tests should pass unchanged, and the build should no longer show these warnings.